The test activity that hosts the grid view pager looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` identifiers. This does not line up with how the rest of the app's screens are moving. The grid pager and the "test" text view should be resolved through the normal resource IDs, so the screen builds and works like the others.

Right now `TestActivity` imports `com.talnevel.agents.ViewIds` and calls `findViewById(ViewIds.id.gridViewPager)` and `findViewById(ViewIds.id.test)`. It does this once at setup and again inside the click listener, which inserts a blank item at index 0 of `getGridItems()` and calls `notifyDataChanged()`. The same pattern runs through other activities, such as `AdActivity` and `InstitutionsResultsActivity`, which are being switched to `R.id` too. So I'm treating `ViewIds` as an indirection that should go away across the project, and I'm not patching this class alone. The layout already comes from `R.layout`, so using `R.id` for its children is the consistent choice. Keeping `ViewIds` in step with the layouts would mean maintaining a second table by hand.

The fix is to swap every `ViewIds.id.*` reference for the matching `R.id.*` and drop the now-unused import. The behaviour of setup and of the click handler stays the same. I still need to check that `gridViewPager` and `test` exist as IDs in the layout this activity inflates. Otherwise `findViewById` returns null and the call fails. A quick check is to open the screen, tap the text, and confirm the pager refreshes with the new item at the front.